The flats page of the new building card cannot get a working view model. The fragment asks its factory for the flats page's view model, but the factory always builds the building details view model instead, so the cast fails with a ClassCastException. The fragment also passes constructor arguments by names the factory does not have. The factory should build the flats page's view model, with the dependencies that page actually uses, so the flats list, its count, sorting and calls all work from the card. Each call should still give a new view model for the given building id and router.

Today NewBuildingViewModelFactory3 takes a building id and a ScreensNavigationOwner and has a set of injected use cases. Its create ignores modelClass and always returns a NewBuildingDetailsViewModel through an unchecked cast. FlatsFragment declares its view model as NewBuildingDetailsViewModel4 and builds the factory with buildingId and screensNavigator. Those names do not match sourceId and owner. Even if they did, the cast would fail at the fragment once the wrong class came back. The flats page is simply wired to the details page's factory output.

I want this factory to serve the flats page only. So create returns NewBuildingDetailsViewModel4, and the constructor takes a Router, because that is what the flats view model's owner is. The injected fields must change to the types that view model's constructor declares: PagedItemLoader, FilterRepositoryFactory, SearchResultFactory, TagResolver, FavoriteIdsSource, ClearAllFiltersUseCase, SelectedSortObserver and RequestFactory4. The view model's filter parameter is named observeFiltersUseCase, so I pass it under that name. The flats view model takes no UiFlatsMapper and no call tracker, so those fields go. I could instead add a second factory and leave this one building the details model. But the fragment already uses this class, and nothing on the flats side needs the old output, so retargeting it is simpler. I also tighten the generic bound to T : ViewModel, which matches the non-null bound the factory interface probably expects.

Other places have to move with it. FlatsFragment must build the factory with sourceId and owner. The app component needs an inject method for this factory that fills its fields. That component marks getNewBuildingDetailUseCase and getSellerPhoneUseCase as still pending, with no implementer. Since create reads every lateinit field, it would throw while those stay unset. I need to check how that is handled before the page is usable. The unchecked cast stays, so a mismatched modelClass still fails at the caller, and the KDoc should say it now builds the flats page's model.

A test should cover three things. It should check that create returns a NewBuildingDetailsViewModel4 whose sourceId and owner are the ones given to the factory. It should check that the injected instances reach the matching view model fields, filters included. It should check that two calls give two distinct view models that share the same injected objects.